The profile name dialog runs its edit field through two different text-view helpers, styleEditText right after the lookup and styleTextView after the watcher is attached. Other screens have moved to one shared helper for text setup, so this dialog's input is styled inconsistently with theirs. It should use the same common setup.

Today ProfileNameDialog finds the edit_text view and calls ViewInflater.styleEditText on it. It then attaches the CharLimitTextWatcher and calls ViewInflater.styleTextView on the same field. Elsewhere the code is settling on ViewInflater.setupTextView as the single entry point. ListMembersSelector, NewGroup, MultipleContactsSelector, ProfilePhotoReminder and RegisterName all switch their input and label setup to it. Keeping two differently named helpers here means this dialog can drift from the rest, and it ties the dialog to names the other screens no longer use.

I'll swap both calls to setupTextView and keep them where they are: one before the maxLength counter setup and one after the watcher is attached. That mirrors RegisterName, which also calls setupTextView twice on its name input. Whether the second call is redundant still needs a look at setupTextView's body, so I'll leave both for now. I should check whether styleEditText and styleTextView have other callers before anyone removes them. A check should confirm the dialog still builds, styles the field, and updates the counter when maxLength is above zero.